The single-chapter pay view gets its shared submit button and loading view through two differently named entry points. PayContainerView calls bindViews and the hide listener calls setActions. Login mode and pay-info binding also use names that don't match the rest. Callers should use one consistent API.

Right now PayContainerView hands the submit button and loading view to singlePayView through bindViews during setup. PayContainerHideListener hands the same pair back through setActions before the single view slides in. Both places do the same thing under different names, so it is easy to change one path and forget the other. The status switch also mixes two styles. Case 1 and case 2 call setLoginMode, and case 2 then calls bindPayInfo with the anchor view, pay state, buy info and gid. I want one method, bindConfirmButton, used in both places. I also want updateLoginState for the login toggle and a plain bind for the pay data, so the view reads like its siblings.

The renames themselves live in the single pay view class, and both call sites have to move with them. Any other callers of the old names probably need updating too, and I still need to look for them. Behaviour should stay the same. Case 1 still sets the title to "登录", and case 2 still sets "购买本章", binds, and logs showPayPopup. A test should check that after hide the button and loading view are rebound to the single view, and that each status sets the expected login state.